Several UI tests, including the payroll tab test, fetch the signed-in account's server backup by calling the authentication API directly with a hand-built bearer header. That call skips the token refresh that the app's own requests get. If the stored token is stale, the fetch can fail and the test breaks for reasons unrelated to what it checks. The tests need one shared way to read the backup that behaves like the app's requests.

Right now the payroll test, and likewise the settings, onboarding, start, staff filter and attendance jobs tests, builds "Bearer " plus SharedPreferencesHelper.getAccessToken() and calls getAccountBackup directly. It then blocks on the first value. Nothing wraps that call, so it never goes through ApiRequestTransformer, which the app's requests use. That is probably why a token that has expired or rotated breaks the read. The same long expression is also copied into every test.

I'll put the read in BackendSession, next to signIn, as one static helper that returns the SyncPayload. Inside, I'll wrap the API call in Observable.defer so the header is built at subscription time. That way a retry after a refresh picks up the new token and not the one captured at first. Then I'll apply ApiRequestTransformer and block on the first result. Each test then calls the helper, and where ApiClient and SharedPreferencesHelper were only used for this call, those imports go away. OnboardingTest still uses SharedPreferencesHelper, so it keeps that import. The tests should still restore the backup or read store names and UUIDs as before.